The header comments on the moved lambda bodies tag id 18 with "(session 12)". That is a working note and means nothing to a reader of the code. Drop the tag so each note describes only what the lambda is and why it lives here. Apply this the same way across the sibling files.

The header comment in this file lists the moved ids 0, 4 and 18. It then explains id 18 as kotlin-stdlib's AbstractCollection.toString element lambda, merged into LambdaHandler, which no file builds, and whose library runs its own copy. That note opens with "18 (session 12):". The parenthetical records when the entry was noted. It says nothing about the code, and it will only confuse someone who has never heard of that session. I'm leaving the rest of the sentence alone because it is still accurate.

This is a comment-only edit with no behavioral effect, so there is nothing for a test to check. The same tag sits on the UiClickHandler counterpart's id 18 note (the AbstractMap.toString entry lambda), and I'm changing that file in step. Other moved-lambda headers probably carry the same tag, so I'll search for "(session" to catch the rest and keep the wording uniform.